When a push message fails to display, the failure vanishes silently, so bad payloads cannot be diagnosed. A newly arriving push can also reuse a stale PendingIntent's extras. Failures should be logged without crashing the service, and each tap should carry the current message's data.

Right now onMessageReceived wraps the show call in a try with an empty catch on Exception. That protects the service from malformed JSON or a missing "message" entry in remoteMessage.data. But nothing is recorded, so a push that never appears leaves no trace. I want to keep the catch-and-continue behavior, because one bad push must not take down the service. I'll log the exception through Logger.e with a short message, and update the comment so it no longer says the exception is swallowed. I'm not rethrowing, and I'm not narrowing the catch to specific types, because the goal is still resilience. This log call is probably not gated by Constants.showLogger(), unlike the existing one, and I may want to double-check that choice.

The PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. A matching intent that already exists is then reused, probably along with the older message's extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the current pushMessage while keeping one-shot semantics. I should also check whether the target SDK needs FLAG_IMMUTABLE or FLAG_MUTABLE. A test should send two pushes in a row and assert that tapping opens the second payload. It should also feed in a malformed payload and assert that it is logged and nothing is thrown.